The guide screen's click handling hardcodes the vertical offset of the back button as a literal 11 in three places. The drawing code uses a named content-top offset, and a comment has to explain that the two match. If the layout offset ever changes, the back-button hit boxes silently drift away from where the button is drawn. The left-button check also compares against a bare 0. Click detection should stay tied to the drawn layout and read clearly, with no change in behaviour today.

In mouseClicked, any button other than 0 goes straight to super. For the left button, the handler branches on the current view: the how-to page, the category index when category is null, the enchantment list when detailOpen is false, and the detail page. In three of those branches the back button's hit box starts at by + PAGE_Y + 11 and is a fixed 70 by 14 box at bx + LEFT_X + 14. The comment says PAGE_Y + 11 matches CONTENT_TOP_OFFSET, which is where drawBackButton draws. So the 11 is a copy of a constant that already exists in the class. If someone edits CONTENT_TOP_OFFSET to move the content down, the drawing follows but clicks don't, and nothing points them at this method.

The cause is plain duplication. I want the hit test to read the same source of truth as the renderer. I'll replace the literal with CONTENT_TOP_OFFSET in the how-to branch, the list branch and the detail branch. I'll also rewrite the comment so it states the relationship directly instead of asserting that two numbers happen to agree. The list branch also uses that value as the base ly for its rows (ly + 35 + i * 16). That means the row hit boxes follow the constant too. I think that's correct, because the rows are probably laid out from the same content top. I should still check the row-drawing code to confirm it derives from CONTENT_TOP_OFFSET as well, not from its own literal. If it doesn't, the two will diverge.

The category-index branch uses PAGE_Y + 14 and a right-page PAGE_Y + 16 + 23, and those aren't the back-button offset. I'm leaving them alone. Folding them into the constant would change their meaning, and they have no drawn counterpart that I know reads CONTENT_TOP_OFFSET. The same goes for the fixed 70 by 14 back box. It's deliberately not text-width based, and the comment keeps saying so.

For the button check I'll compare against GLFW.GLFW_MOUSE_BUTTON_LEFT, which needs an import of org.lwjgl.glfw.GLFW. That constant is 0, so the behaviour is identical. It just says what it means. Another option is a helper on the click event, if MouseButtonEvent has one. I'd rather not depend on an API I'd have to check. The GLFW constant is already on the classpath in any client-side Minecraft code.

This only stays behaviour-neutral if CONTENT_TOP_OFFSET actually equals 11. The existing comment claims it does, but I'll check the declaration before relying on that. If it turns out to be a different value, then the clicks were already misaligned and this fixes a real bug. That would be worth noting either way. Nothing outside this method should need to change. Clicks that hit nothing still fall through to super.mouseClicked.

For tests, a screen-level check would click just inside the back-button box's top-left corner in each of the three views and confirm the state transition: howToOpen cleared, category reset to null, or detailOpen cleared. It would also click just above that box and confirm nothing changes. Repeating the test with a modified CONTENT_TOP_OFFSET would pin down that the hit box tracks the constant. A right-click on the back button should reach super and leave the state untouched.